The end-of-song behaviour only works the first time round. When a song reaches its end, playback restarts, looping is turned on, and the buttons return to the stopped state. But if I press Stop and then Play, the app plays through a fresh player, and the end of the song no longer triggers any of this. The end-of-song behaviour should be the same however often the song is stopped and played again.

Right now `onCreate` attaches the completion listener once, as an inline lambda, to whatever `mPlayer` exists at that moment. The Play click handler has a branch that builds a new player with `mPlayer = MediaPlayer()`, calls `setDataSource(output)` and `prepare()`, and starts it. That branch probably runs after Stop has released the old player. The listener stayed on the discarded instance, so the new player has no completion handling. On that player the restart, the looping flag and the button reset never happen.

Copying the same lambda into the Play branch would leave two copies to keep in sync. Instead I'll move the listener into a private property, `onCompletion`. I'll register it both in `onCreate` and on the freshly created player, before `start()`. The body stays as it is: restart, set `seek_bar` progress to `sTime`, set `isLooping`, enable Play and disable Pause and Stop, with a Toast on exceptions. Inside the property, `this` in the Toast still refers to the activity, so that call keeps working. Any other place that creates a `MediaPlayer` probably needs the same registration; I'll check. A test should play, stop, play again, then advance past the song's length. It should check that the buttons end up as play enabled, pause and stop disabled, just as they do after the first play.